On the withdraw screen, if the connection drops while a withdrawal is being submitted, the "网络连接异常" toast appears but the loading dialog stays up and blocks the screen. Unbinding the bank card is worse: a failed request shows nothing at all and the loading dialog never closes. In the withdraw record list, a failed refresh or load-more leaves the spinner running forever. When any of these three requests fails without a reply, the user should get the network toast and the loading indicator or refresh spinner should stop, so they can retry or leave.

Today each of the three presenter requests in WithdrawContract has an onFailure handler that does little. The record request and the withdraw request only call ToastUtil.showToastWithAppContext("网络连接异常"). The cancel-bank-card request has an empty onFailure. The activities hide their loading state only in the success-path callbacks. WithdrawActivity shows loadingView and hides it again in onWithdrawResult or onCancelBankCardResult. WithdrawRecordActivity presumably finishes its SmartRefreshLayout when data arrives. A transport failure never reaches the view, so nothing tells it to stop.

I'll add a single onNetworkError() method to the View interface and have all three onFailure handlers call it after the toast, guarded by mView != null. The toast uses the application context, so it can fire with no view attached, and the view call must not crash in that case. The unbind failure also gets the same toast, so the user learns something went wrong. The code suggests another option: call onWithdrawResult or onCancelBankCardResult with a null response. I'm not doing that, because every result handler would then need null checks, and it would blur "server said no" with "no reply". One failure callback is also enough for the record screen, which has no per-request result to reuse. In WithdrawActivity the new method just hides loadingView, and I'll update the comments that say where it is hidden. In WithdrawRecordActivity it calls finishRefresh only if isRefreshing and finishLoadmore only if isLoading, so it works whichever gesture was in progress. Any other implementer of this View interface will need the method too, so that still needs a look.

The test should cut off the withdraw, unbind and list routes. It then checks that the loading dialog is no longer showing after each of the withdraw and unbind failures, with one toast per failure. It also checks that the record screen's refresh layout stops refreshing. Because the record screen probably loads once on setup before autoRefresh, the toast count there is likely two more, not one.